Several RecyclerView adapter and callback methods, along with a few helpers, use placeholder parameter names like `i`, `str` or `intArg`. These names hide what the values mean. In `LockAppAdapter`, the bind method reads `i` as a list index and also hands it to the click listener. The parameters should be renamed to say what they are, and behaviour should stay exactly the same.

In `LockAppAdapter`, `onCreateViewHolder` takes `int i` and never uses it. That parameter is really the view type. `onBindViewHolder` also takes `int i`, which it uses to fetch the `CommLockInfo` from `items` and then passes to a fresh `AppLockCheckListener`. Both `i`s look alike, and the reader has to know the framework contract to tell which one is the view type and which is the adapter position. I'm renaming them to `viewType` and `position`, the names the RecyclerView API uses for these slots. This is only a rename. The comment about a fresh listener capturing this row's entry and position stays accurate, and the listener still receives the same value.

The same cleanup goes to the other files at the same time. `AutoTimeAdapter` gets `viewType` and `position`. `onSwiped` gets `direction`. `appendWithChar` gets `suffix`, because `intArg` is a String. `changeLanguage` gets `language`, and its doc comment must be updated to match. `foOpenResultScreen` becomes `featureOpenResultScreen` to match its sibling locals. There are no edge cases, since bound positions and listener behaviour do not change. Existing tests should keep passing, and the build compiling is the main check.